The list adapters expose their rows through an accessor with the unclear name getItems2, and every activity that walks or reads adapter rows calls it. I want one plainly named accessor used throughout, so callers read naturally and nobody has to guess how it differs from other item getters.

In SettingActivity, two places loop over mAdapter.getItems2(). The cache-wipe worker finds the str_setting_wipe_cache row and sets its right-hand text to "0.00 MB". The activity-result handler finds the str_setting_download_directory row and sets its sub-content, falling back to AppConfig.downloadPath when the returned path is blank. The "2" suffix carries no meaning. The adapter side probably renames the accessor to getItems, and every caller has to follow or the build breaks. That includes MessageActivity, PersonalActivity, OtherHomeActivity, BindAccountActivity and FriendCircleActivity, along with any other callers a search turns up.

This is a rename only. The loops still mutate the same entities in place, and the existing comment says the cache row only becomes visible when onCompleted notifies the adapter on the main thread. I still need to confirm the adapter has no other getItems overload with different semantics that this would collide with. A test can check that wiping the cache shows "0.00 MB" and that choosing a directory updates the row, with a blank result falling back to AppConfig.downloadPath.